ViewListResult_Secret, along with a few other screens, carries redundant code that static analysis and IDE inspections keep flagging. Examples are casts to a type a call already returns, toString() on something that is already a String, and statements whose results are thrown away. The noise hides real warnings and makes the code harder to read. The wanted outcome is to clean these up so the warnings go away, with no change to what any screen displays or how it behaves.

In ViewListResult_Secret, each branch that picks leftImage calls BitmapFactory.decodeResource with either R.drawable.blank or R.drawable.alert and wraps the result in a (Bitmap) cast. That method already returns a Bitmap, so the cast does nothing but trigger a redundant-cast inspection. This happens six times, in both the empty-mp47 path and the other path, under the same admin and "read" preference checks. I will drop the cast in all six places and leave the branching, the preference names and the drawable choices exactly as they are. I am not touching the null check that comes after equals("") in the mp47 condition, because it is outside this cleanup.

The same kind of noise shows up elsewhere. StaffList2 decodes icon02 and throws the result away. Its filter method calls toString() on charText, which is already a String, and it probably does the same on the name field. Intro3 casts heightPixels, which is already an int, and pads dataTxt with an empty string before each split. Each of these goes without changing any result, and I will treat the other files the same way.

There is nothing new for a test to cover, because behaviour must stay identical. The checks are that the build compiles, that the inspection warnings disappear, and that a quick manual look at the list still shows the alert icon for unread items when the user is not an admin and the blank icon otherwise.